When the server sends a theme colour string that is non-empty but malformed, screens that parse it directly throw and crash, beginning with theme refresh in Activity4ChangeTheme. Every place should handle a bad colour the same way, falling back to red, so one bad config value cannot take down the app.

Right now refreshTheme in Activity4ChangeTheme checks that the server config exists and that its colour string is non-empty. It then hands that string to Color.parseColor. A malformed value throws at that call, which sits before the try block around changedTheme, so nothing catches it. The same raw parseColor pattern shows up in FragmentActivity4ChangeTheme, UserCenterHomeFragment, TableCatalogItemsFragment and several banner and radio-button fragments. Some of those have no emptiness check at all, so an empty string throws too.

The config object already has getMainColor, which turns a malformed value into red. I'll route every one of these call sites through it, so the fallback lives in one place and doesn't get reimplemented with a local try/catch in each file. I'll keep the existing null and emptiness guards where they exist. That means an empty colour still falls back to theme attributes in refreshTheme and does not turn red. In files where parseColor was the only use of Color, the android.graphics.Color import goes away. Calls on a null config still throw, and this change does not address that. A test should feed a malformed colour string and check that refreshTheme and a banner fragment set red without crashing.